The country repository that the address screens use to get their country lists no longer lines up with the country mapper or with the API result types it receives. The current country, the Plus delivery countries, the full country list and the observed country flow all need to map into `CountryUI` values correctly again. The address edit and Plus address screens depend on these lists for country and phone-code selection. The flow should still emit an empty list, not fail, when a response carries no value.

Today `getCurrentCountry` maps the stored user's country with `mapper::toUi`, and the list paths call `mapper.toUiList`. `fetchPlusCountries` and `fetchCountries` use a typed `map<ShippingCountryResult, PlusCountriesResponse>` (or `CountriesResponse`) that reads `it.getData()`. `loadCountries` reads `response.body.data` from an `ApiSuccess`. The flow in the counted countries stream reads `it.value` directly. These calls assume a mapper vocabulary and a result shape that I'm moving away from. I'll use `toCountryUI` for the single country and `mapCountries` for lists, and I still need to confirm those signatures on the mapper.

I'd rather align the repository with the mapper than add `toUi`/`toUiList` aliases to it, so there is one naming scheme. For the payloads, I'll cast explicitly. The success value becomes `(it as PlusCountriesResponse).data` or `(response.data as CountriesResponse).data`. In the flow, I cast the element to `ApiResult<*>` before reading `.value`, which needs the `ApiResult` import. `ShippingCountryResult` probably expects a mutable list, so I call `toMutableList()` on the mapped result. The flow keeps its behaviour: a null `CountriesResponse` falls back to `emptyList()` before mapping, and `withCounter()` stays on the end.

The casts will throw if a request ever returns a different response type, so the request builders and response classes have to stay paired. `fetchPlusCountries` remains an override, so it must still match the `CountryDataSource` signature returning `Result<ShippingCountryResult>`. Tests should pin down four things:
- `getCurrentCountry` returns null for a user without a country.
- Both fetch functions wrap the mapped payload in `ShippingCountryResult`.
- `loadCountries` notifies that result on success.
- The flow emits an empty list when the response value is null.